Uploading a survey answer attachment fails when the file was picked through a content provider, such as the system picker or gallery. The uri's path is not a real file on disk, so nothing can be read and the part is never built. Users need attachments from any picker source to upload reliably.

Right now prepareFilePart parses the uri string and builds a File straight from getPath(). That works for file uris, but a content uri's path is just an opaque segment of the provider, not a location on the filesystem. The File then points at nothing readable, and the request body cannot be built. Because everything sits inside a try that returns null when any step throws, the attachment is dropped without anyone noticing. The MIME lookup is not the problem, since it already asks the content resolver first and falls back to the file extension. I want to resolve the uri to a real local file through the shared FileUtils.getFile helper, which for a content uri gives back a copy. I am not copying the stream inline here, because the same pattern appears in a sibling controller and should be fixed the same way.

I also need to update the javadoc so it says the file may be a copy. The null and empty guards stay as they are. A test should check that a content uri produces a non-null part with the resolver's MIME type, and that a plain file uri still works. It should also pin down what happens when getFile cannot resolve the uri. That case probably still ends up returning null, but it needs a look.